The project card crashes when a project has a crew registration but no locations object. It also crashes when the install-location result comes back after the project has been reloaded without a crew registration. Both cases should be handled quietly. The card should still rebuild and show its install button, and the project should keep the new locations once it is loaded again.

When the card builds its UI, ProjectQrCodeActivity checks the crew registration for null and then calls locations.getLocations() without checking the locations themselves. A crew registration whose getLocations() returns null makes this throw. In onActivityResult, the install request code and non-null locations are enough to reach project.getCrewRegistration().setLocations(...), so a project reloaded without a crew registration throws there. The fix is to guard both places. A missing locations object means no locations, and the button keeps its non-green look. When there is no crew registration, the returned locations are dropped, and the UI is still rebuilt as before. I considered creating a new XCrewRegistration to hold the result, but that would invent server state. The next load shows the real locations anyway.

The service and the installer get matching guards. A test should load a project with an empty crew registration, then reload it with none. It should then deliver an install result under request code 30001 and assert that the install button is still visible.